The resolver code carries leftover noise that makes it harder to read and review. This includes redundant casts, hand-built varargs arrays, dead throws and catches, a no-op anonymous object and a needless temporary. It should be cleaned up so the code reads plainly and behaves exactly as before.

In the Dailymotion handler, the lookup of a stream mapping by height key casts the result of QUALITY_BY_HEIGHT.get(key) to StreamMapping. If that map is declared with StreamMapping values, which I should confirm, the cast does nothing. The fail helper also wraps reason and msg in an explicit Object array before passing them to String.format. That is exactly what varargs does on its own, and autoboxing of the int reason gives the same "%d" output. Dropping both keeps the behaviour identical, the null check on mapping included.

The same tidying applies around it. In ResolveResult, the null casts on the create and createError overloads go. Those calls stay unambiguous because only one overload has that arity. In ResolverRegistry.register, the unused ValueCallback instance goes, and with it the import. Elsewhere I drop the if (false) throws and their matching catches, a temporary local, and a float cast that the multiply already implies. No new test is needed beyond confirming that the build compiles and that the existing resolve paths still produce the same results and the same error log text.